When setting the session bonus fails because serialization throws, the "bonus failed to be updated" danger toast is broadcast to every connected socket client instead of only the person who tried to set it. Other users see a failure that has nothing to do with them. The toast should go only to the caller.

Today the catch block in BonusService builds a fresh AjaxResponse, adds a "toasts-service" ToastInfo with the bg-danger class, and pushes it out through webSocket.broadcastMessage. The comment above that call says it goes to every connected client, not only the caller. It also marks the message as failed and returns before anything is published to the SetSessionBonus queue. The problem is the fan-out: a per-request failure is being treated like a global event.

The method already has a `response` object that belongs to the caller, so I'll attach the toast to it and drop the broadcast. I won't look for a targeted socket send instead, because the existing response already goes back to the requester. I'll keep setSuccess(false) and the early return so nothing reaches the queue. A test should force the serialization to fail, then check three things: the toast data appears on the returned response, no broadcast happens, and the queue is untouched.